In MainNavigation, the home tab of the bottom navigation bar is set up differently from the other tabs: its icon and label are first copied into local variables, while the characters tab and the rest use the NavBarItems fields directly. All tabs should be written in the same style, so the bar is easier to read and later edits stay consistent.

Right now the home item reads NavBarItems.homeIcon and NavBarItems.homeLabel into the locals homeIcon and homeLabel. It then passes those locals to w1_2.b. The characters item right after it passes NavBarItems.charactersIcon and NavBarItems.charactersLabel inline. The locals do nothing except add two lines and make the home call look unlike its siblings. I will drop them and pass the NavBarItems fields straight into the call, in the same argument positions. I will leave the isHome check and the navigateHome handler alone. The shared itemChanged flag value and the trailing 472 also stay as they are.

Reading a final static field once, whether into a local or inline, gives the same value, so behaviour should not change. I could also inline isHome and navigateHome to match the characters call. I will keep the change to the icon and label only, because those are the parts that clash with the other items. No other code needs to change. Any test of the bar should still see the home item selected when the current route is "home", with the same icon and label as before.